View models bind RxJava streams to LiveData through two different helper holders, androidx.appcompat.widget.c_2 and android.support.v4.media.a_2, both exposing a subscribeLiveData method. Which one a view model uses is inconsistent; SplashViewModel even mixes both. All of these bindings should go through a single shared helper so the pattern stays uniform and is easier to maintain and reason about.

HardwareViewModel currently wraps three streams — card device status, cash device status, and the delayed hardware info check — with androidx.appcompat.widget.c_2.subscribeLiveData. Each call passes the target MutableLiveData, an integer tag (3, 2 and 4 here), and an Observable observed on the main thread. The returned Disposable goes into disposables so that onCleared cancels any check still in flight. Elsewhere, SplashViewModel, OrderSummaryViewModel and OrderItemMenuDetailsViewModel call android.support.v4.media.a_2.subscribeLiveData with the same shape. Having two entry points for one job is the problem. I plan to point every call site at androidx.fragment.app.l_2.subscribeLiveData. I will not pick one of the existing holders, because the same call will then run through a single class under androidx.fragment.app.

In this file only the receiving class changes. The integer tags, the Single-to-Observable conversion, the timer and flatMap chain through HardwareRepositoryFunction, and the disposables.add calls all stay exactly as they are. I need to confirm that l_2.subscribeLiveData takes the same parameters and reads each integer tag the same way the old helpers did. That matters most for callers that used a_2, since the tag meanings might differ between holders. The same edit applies to every other view model that calls either old helper. A test should check that each LiveData still receives the emitted value and that clearing the view model disposes any pending subscription.